When the server answers a token request with an empty token, the request handler does not give up. It apparently goes back for a key and a token again and again, and the screen that started the call never hears back. The call should instead end in the ordinary failure path, with the usual "request error" message, after a single key request and a single token request. The action itself should not be sent with a blank token. Without this, a misbehaving server causes endless traffic and leaves the user waiting on a request that never finishes.

In the test, the fake server answers GetMd5 with the key k1. It answers GetAppToken with a token built from the number of requests seen so far. It answers the action with -4032 while tokenErrors lasts and with success after that. It records every path in seen. The send helper overrides onSuccessEnd but not onErrorEnd and waits until a value arrives, so it can only watch a call that succeeds. A call that fails would just make idleUntil wait with nothing to report. To cover the empty-token case, I need the fake server to be able to hand out a blank TOKEN. I'll use a noToken switch that empties the token while the rest of the reply stays the same shape. I also need send to capture onErrorEnd as well, so it can tell "ended in error" apart from "never ended".

I'll have send record the error as "error: " plus the object it receives, wait for either outcome, and return whichever one arrived. The existing tests compare plain values, so they keep working unchanged. The new test sets up an activity and turns on noToken. It asserts that the result equals "error: " followed by the http_request_error string from com.base.R. This means the handler should report the same message it already uses for failed requests, not a new one. The test also asserts that seen has exactly two entries, the key request and one token request. That pins down both things at once: there is no repeated token fetch, and the action is never sent with an empty TOKEN.

The handler's token path itself still needs a look. I should check where QuickThreadHandler treats the token reply and how it decides to fetch again. I want an empty token to count as a failure and be routed to onErrorEnd once, not to trigger another fetch. The -4032 retry path should stay as the existing test describes it.